IAHomeV2Page still gets its navigation dependency through the legacy flow-based FlowNavigation. Most other pages now take the newer navigation host, and the home page needs to join them so that navigation is handled the same way across the app and the old type can eventually be retired.

IAHomeV2Page takes a `flowNavigation: FlowNavigation` constructor parameter imported from `flow`, and overrides the `flowNavigation` property with it. The file already imports `navigation3.NavigationMode`. Many sibling pages are being moved to `navigation3.NavigationHost`, including AddCardPaymentPage, GardaRoDetailPage, MfaEmailPinPage and OnboardingPage. I want the home page to match them. The smallest step is to change only the parameter type and its import, and keep the `flowNavigation` name. Renaming would ripple into the interface that declares the override and into every call site.

Because the parameter is an `override val`, the interface that declares `flowNavigation` (probably shared with pages such as MfaEmailPinPage) has to accept NavigationHost too. Otherwise this will not compile. That interface still needs a look, and so do the DI bindings that construct IAHomeV2Page. Every use of `flowNavigation` inside the page should also be checked to confirm that NavigationHost offers the same calls. A test should confirm that the page builds with a NavigationHost and that its navigation actions still reach it.